Several Robolectric test classes each carry their own copy of the same setup: calling UnitNameGet to fill the course list, and calling DialogRoleGet to fill the roles map, then waiting for the result. The copies have drifted. One fills pictures with the picture URL prefix and another does not, and one wraps the list in an ArrayList. These steps should be shared by every test, behave the same everywhere, and match what the app's main screen does.

In this test class, open() seeds a dialog dub, logs in as 13800000002, and then fills the course list itself. It calls AppContext.getInstance().UnitNameGet with an inline OperationResponseHandler that parses "list" into GradeHome objects and passes them to AppContext.setGradeHomeList. Then it waits until getGradeHomeList() is non-empty. WordTest does almost the same thing through getInstance_2() and an ArrayList wrapper. The role-loading helpers in EnglishCornerTest and DubDialogTest differ in whether they prefix pictures with "pictureurl". Every copy risks drifting further from what the app really does.

I'm moving both routines into AppTestBase as protected static helpers and replacing each copy with a call. For roles, I'll use DubDialogTest's version, which adds the "pictureurl" prefix the way MainActivity does. It will take the account as a parameter. For units, the plain getInstance() form from this class is enough, so here open() just calls loadUnits() after login. With the inline handler gone, the JSON, GradeHome and OperationResponseHandler imports drop out of this file. ShadowToast looks unused, so it goes too. RuntimeEnvironment, JSONObject and Callable still need a check that other tests in the file use them before I touch them.

Each caller must still log in before loading units, because the helper does not log in. WordTest's ArrayList copy should only matter if something mutates the list, which I'd want to confirm. The existing MineDubActivity tests should pass unchanged, and that confirms the shared helper leaves the course list the same as the inline code did.